In CommerceCollectionsAdapter.addListData, the local list that collects the generated indicators is called `list1`. The name says nothing and reads like a slip next to the `list` parameter. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now addListData builds an ArrayList of GBRecyclerViewIndicator called `list1`. If `list` is non-null, it casts it to a list of CollectionItem and adds one generateIndicator result per item. Then it always calls addGBListIndicators with that list and the refresh flag. A null input still reaches the call with an empty list, as the existing comment says. The only trouble is the name: `list1` sits right beside `list` and could be mistaken for a copy of the input, when it actually holds indicators.

I'll rename it to `indicators`, since that is exactly what it contains. I'll keep the logic, the unchecked cast, the null handling and the comment as they are. It's a pure rename of a local, so no callers are affected and the existing behaviour needs no new test. The product-details repository code is getting the same kind of renaming alongside this.